The purchased-books adapter in the unnamed package and its helper classes are being renamed under a chapter-list naming. PayedActivity still refers to the old adapter type. It needs to switch to the renamed adapter so the screen keeps compiling and shows the purchased books as it does now.

PayedActivity holds a PayedBookListAdapter in its adapter field. It returns that type from the static getAdapter(PayedActivity) and builds it in onCreate with the activity as context. The adapter class is moving to the name ChapterListAdapter2, with its holder and click listener renamed to ChapterViewHolder and ChapterClickListener. Once that happens, the old import and every use in this activity stop resolving. The cleanest fix is a direct type swap in the import, the field, the getAdapter return type and the constructor call. Nothing else in onCreate changes: the layout, the back button's PayedCloseListener and the PurchaseLoadTask launch stay as they are.

getAdapter's return type changes, so every caller probably needs a look. PurchaseLoadTask likely calls it to hand over the loaded books through setBooks. The adapter's comment says setBooks must run before the list asks for a count. The renamed adapter keeps its setBooks, getView and click code, so nothing here changes behavior. A quick check should still confirm that the list fills and that a row opens PayedChapterActivity.